The object that holds the CloudProduct table's column list is named MetadataDecoder, which misleads anyone reading sync, search or database code. It should carry a name that says what it is, and every caller should follow, with no change in behaviour.

Right now CloudProductSyncWorker fetches rows that have no sync document through a query on "CloudProduct" that passes MetadataDecoder.CLOUD_PRODUCT_COLUMNS as its projection. Its only documented job is to be the column list of the user database's CloudProduct table, and it does no decoding. The name hides that, so readers expect parsing logic that isn't there. I'm renaming the object itself to CloudProductColumns and keeping the CLOUD_PRODUCT_COLUMNS field and its @JvmField, so Java callers still read it as a static field. I'm not adding a second alias, which would leave two names for one thing.

Every reference has to move together. That means this worker, the NutritionDatabase queries, FoodSearchTask and SyncAdWorker, whose explicit Kotlin import also needs updating. I'll probably grep for any leftover MetadataDecoder use. The selection, the "" argument, the limit and the cursor handling stay exactly the same, so a test only needs to pin that the unsynced-row query still returns the same columns and rows as before.